The `loadBigBitmp` method in `PublishArticleListViewAdapter` is hard to read because of two misleading local names. Its first parameter is called `activity`, but it is typed as a plain `Context`, and the method only uses it for things any context can do. The decoded image is held in a variable called `bitmap1`, as if there were a second bitmap somewhere. The method should read clearly, with names that match what the values really are. Its behaviour must stay exactly the same: the same queries, toasts, scaling and image assignment.

Right now `loadBigBitmp` takes a `Context` but calls it `activity`. It uses that value in four places. It queries the content resolver for the image's `MediaStore.Images.Media.DATA` column. It shows the `cant_find_pictures` toast on two paths: when the cursor yields no usable path, and when the uri taken as a plain file does not exist. It also looks up the `WindowManager` to get the screen width. None of these needs an `Activity`. The name still suggests to callers and readers that an activity is required, or that the method depends on activity lifecycle. It doesn't. Later the decoded result is stored in `bitmap1`, but there is no other bitmap in the method, so the suffix adds nothing.

I'll rename the parameter to `context` and update each use, then rename `bitmap1` to `bitmap`. I could instead narrow the signature to `Activity` so the name became true, but that would restrict callers for no reason and change the method's contract. Renaming is purely local. Java callers pass arguments by position, so no call site has to change, and the public signature keeps the same types. I should make sure no inner class or lambda in the method captures a variable that the new names would clash with. `width1` sits nearby and has the same kind of odd suffix, but I'm leaving it alone for now to keep this change small.

No behaviour changes, so there is nothing new to test. An existing or manual check should still confirm the main cases. A valid content uri should decode into the image view. A missing file path should show the centered toast. A uri that returns a null cursor should fall back to file-path handling.